The sensor list in the add-device flow shows awkward, machine-like labels such as "Device add human body sensor" and "Device add magnetometer". The personal menu also has a lowercase "message setting". Users should see short, plain names: "Motion sensor", "Door and window sensor", "Message settings", and so on.

Right now the second page of the add-device flow (DeviceAddTwoPageActivity) lists seven sensors. Each label starts with "Device add". Some are literal hardware terms: "human body sensor" for a motion sensor, "magnetometer" for a door and window contact, "flooding detector" for a water leak sensor. The personal menu has a similar case: its fourth row reads "message setting", in lowercase and singular. These look like raw string-resource values rather than text written for people. So the fix belongs in the displayed strings, probably in the string resources. The activities and list code should not need to change.

The order of the list and the number of entries stay the same. Only the text changes. The tests match names exactly, so I update the expected values in the device-list test and in both PersonalFragmentTest checks: the full menu array and the row at index 3. The tests should pin down the new visible text in its exact position. That way a stray resource or translation that still uses the old wording gets caught. It's worth checking whether any other screen reuses these strings.